The account job tests check that SMS login succeeds and that the Mine tab shows the server's user. They do not check two side effects a user relies on. One is that a successful login registers the phone number as the push alias. The other is that the server's bound citizen card is remembered locally. These tests should cover both.

In the SMS-code login test, I enter the code from lastSmsCode("13912345678") and settle. Then I assert UserHelper.loginStatus(verify) before moving on to the password reset screen. Nothing confirms that the push alias was set to that phone number, so a regression in alias registration would pass unnoticed. I'll assert that pushAlias() equals "13912345678" right after the login check, while the verify step is still current. I'm assuming the pushAlias() helper in this class reads back what the app registered. If it doesn't yet exist, I'll have to add it, and I need to check how the alias is recorded before I rely on it.

In the profile test, the Mine tab already reads the user back from the server, and I assert the nickname "钢城老张". zhangsan has a citizen card bound on the server, so after that reload SPHelper.newInstance(home).hasBindCard() should be true. Asserting the persisted flag is more robust than reading card text from the view. PayFlowsTest makes a similar hasBindCard check after opening the 我的 tab. I'll probably need an SPHelper import here too.